ScriptAPI's log and error reporting calls getStorytellingLog() on the current storytelling engine. The engine's public surface now exposes its message log as getLog(), so these script messages no longer reach the host-visible log. Script log and error entries should keep appearing there.

ScriptAPI currently has two reporting methods. One is the plain log method. The other reports at ERROR level, and every failure report in the class goes through it. Each builds a message. If mCurrentStorytellingEngine is non-null, it appends the message to getStorytellingLog(). It always writes the text to the SLF4J logger as well. The engine-facing interface (EngineLifecycle, implemented by StorytellingEngine2) names the accessor getLog() and returns a StorytellingLog. Calls to the old name break against it.

The fix is a rename at both call sites. I am not adding an adapter method that keeps the old name alive. The null check and the SLF4J calls stay exactly as they are. Other callers of getStorytellingLog() across the project probably need the same rename, so I'll search for them. I also need to check which type mCurrentStorytellingEngine is declared as. A test should pin down that log and error messages land in the engine's StorytellingLog and reach its listeners. It should also confirm that with no engine the message still goes only to SLF4J without throwing.